Responses from the Roku's HTTP API arrive on a background thread, so any screen code that touches views or shared state in those callbacks runs off the main thread. Callbacks from these Roku clients should be delivered on the main thread, so that UI updates from TV replies are correct and tests can wait on them reliably.

Today ApiClientFactory builds a Retrofit instance pointing at port 8060 of the connected device, using the shared OkHttpClient, and returns null when no TV is held. The shared client's comment says it sends one request at a time per TV, so typed characters keep their order. The builder sets no callback executor, so where callbacks run is left to Retrofit's default. That can put them on an OkHttp worker thread, which is wrong for any caller that updates views. I could wrap every caller's callback in a post to the main thread, but fixing it once in the factory covers every service at once. Passing a Handler on the main Looper through a method reference as the callback executor is enough. Request ordering should not change, because the OkHttpClient is untouched.

The class comment should say callbacks now arrive on the main thread. In Robolectric tests the callbacks now queue on the main looper, so the test helper idleUntil must idle that looper and re-check its condition after each idle. It should hold the last result and assert on it, not evaluate the condition once more. A test should pin down that a Roku response callback runs on the main thread.